On the best-races screen, the race button and its info label can stay visible after switching category or picking a distance, even when the newly shown list has no races. With nothing selected, the button offers nothing. It should appear only when there is a race to offer.

When the category changes, the current code toggles the panels with k.a (the name is unclear, but it evidently sets visibility for the views it is given). It then shows the race button only when overallPanel has a non-null model with at least one entry, so getSelectedRace is never read on an empty list. Nothing ever hides raceButton and infoLabel, though. Whatever state the previous category left behind carries over when the new panel is empty or its model is null. onDistanceSelected has the same gap: it shows infoPanel and starts loadByDistance without touching the button.

My fix is to hide raceButton and infoLabel unconditionally at the start of both paths, and let the existing conditions turn them back on. I prefer this to adding else branches to each condition because one reset covers every category at once. For distances, I still need to check that the BestRacesOverallLoader callback shows the button again once races arrive. Tests should cover three cases: switching to a category whose panel is empty or has a null model, selecting a distance with no races, and selecting a distance that has races, where the button should reappear.